The dependency-registration code takes its default root scope from a constant on EmojiMetadataRepo. That is an emoji metadata class and has nothing to do with container scoping, so every module that registers services is coupled to it. Registrations should take the root scope from the scope type itself, so they no longer depend on an unrelated class. What gets registered should not change.

In TypedHandler, the module cases 22 and 9, plus the one that registers QualifiedComponent, each set a local scope from EmojiMetadataRepo.DEFAULT_SCOPE. They then pass that scope into every ServiceDefinition, alongside the type key, the KindedFactory byte and the lifetime (Singleton, or Factory in case 9). The scope carries no emoji meaning. Getting it from EmojiMetadataRepo is an odd, unclear dependency, and it keeps that class loaded just to build the container. MultiCaseFunction reads EmojiMetadataRepo.rootQualifier in the same way. The repo also exposes this value under two different names. I want a single canonical root value that lives on the scope type, so I am switching these locals to ScopeQualifier.ROOT. The local's declared type becomes ScopeQualifier, which means the ServiceDefinition constructor and the scope parameter's type need a check to confirm they accept it.

I am not touching the qualifier local, QualifierHolder.QUALIFIER, which stays a ScopeRef. It is a separate concept from the root scope. The factory numbers and the lifetimes also stay as they are, because the comments warn that changing a number rebinds the type. After the switch I need to search for any remaining reads of DEFAULT_SCOPE or rootQualifier, and then either remove those members or keep them as aliases of ROOT. A test should resolve a few of the registered types, such as AudioManager and QualifiedComponent, from the root scope and check that singletons come back as the same instance while factory lifetimes come back as new ones.